Screens in the app get their dependencies through several different home-grown injector helpers, and each one lives in an unrelated package. The cancellation-reason bottom sheet is one of them. All screens should use the standard Dagger Android injection path, so wiring works the same everywhere and the odd helpers can go away.

Right now CancellationReasonBottomSheetFragment calls Injector.inject(this) from the injection package inside onAttach, before super.onAttach. The same pattern repeats across the codebase with other helpers: an Injector in app.di, another in domain.autopay, and an injectDependencies extension. That scatter makes it unclear which graph a screen is bound into. I'm swapping the call for AndroidSupportInjection.inject(this), since this is a support BottomSheetDialogFragment. Activities get AndroidInjection instead. The call stays ahead of super.onAttach so the @Inject fields are set before onCreate reads them.

This only works if the fragment is registered with a Dagger Android injector, probably through a @ContributesAndroidInjector binding. The host, either the activity or the application, also has to supply an AndroidInjector, or the call fails at runtime. That binding still needs checking or adding. Once nothing references the old helpers, they can probably be removed. A test should open the sheet and assert that its injected fields are non-null.